In InviteContactsFragment, the field that holds the inflated empty-state view is named just `v`. That tells readers nothing about what it holds or why it must survive across calls. It should be renamed to describe its purpose, with no change in behavior.

The fragment keeps a field `v` that stores the view returned when the `emptyChat` ViewStub is inflated. A stub can only inflate once. After that it leaves its parent, so later calls just set it visible again. The field therefore carries the view from the first inflation, and later calls use it to look up `txtempty` and `imgEmpty`. A one-letter name hides that dependency, and it reads like a throwaway local rather than state that must persist. I will rename it to `emptyView` at the declaration, at the inflate assignment, and at both `findViewById` calls. I will also update the nearby comment so it refers to the new name.

This is a pure rename with no change in logic. I should still search the rest of the fragment for any other use of `v`, probably lambda or listener parameters. The field must get the new name while a parameter that merely shadows it keeps its own. The behavior a test would check stays the same: showing the empty state twice still works.